The e-invoice response mapper no longer builds a valid SPMEInvoice: the domain model's field names have changed, and the mapper still passes the old long names such as customerName, taxReceiveNo and invoiceSeries. The mapper should match the current model so the project compiles and the invoice data reaches the right fields.

SPEInvoiceResponseMapper.mapToDomain turns an SPEInvoiceResponse into an SPMEInvoice through named arguments. It currently uses customerName, customerPhone, taxReceiveEmail, customerId, taxReceiveNo, taxReceiver, taxReceiveAddress and invoiceSeries. The domain model is being moved to the shorter names that SPEInvoiceEntity already uses: cusName, cusPhone, cusEmail, cusId, tax, taxRec, taxRecAddress and series. Probably the aim is for both sides to carry the same shape now that the entity is becoming a Room table, and the old argument names will no longer resolve.

I rename only the arguments. The response fields stay as they are, and so does the null-to-empty-string fallback, so orderId, note, status and type are unchanged. The pairings need care: tax_receive_email goes to cusEmail, tax_rec_no to tax, tax_receiver to taxRec, and invoice_series to series. Any other callers that build or read SPMEInvoice with the old names still need a look. A test should map a fully populated response and check each field lands in its new slot, then map an all-null response and check that every field comes out empty.